The My tab should let people switch between their in-progress pictures, finished pictures and collections, but the progress list screen cannot be used there yet. It takes its ProgressInfo from a different package than the tab and the collection screen, and its retry and load-more actions go through opaque helper objects instead of plainly calling the view model. The in-progress and finished lists should load on entry, load more while scrolling, retry after a failure, and size their items like the collection screen does.

Today ProgressContent builds its load-more callback as z_2(viewModel2, 20) and its retry handler as ProgressStartLambda(viewModel2, 16). What those integer arguments select is unclear, and reading the screen does not tell me which view model method runs. The collection screen is moving to plain lambdas for the same two jobs, so I will do that here too. The load-more callback becomes an (Int) -> Unit that calls viewModel2.loadMore() and ignores the index. The retry handler becomes a lambda that calls viewModel2.load(). Both stay inside remember(viewModel2), so they are rebuilt only when the view model changes. I still need to check whether loadMore ignores calls made while a load is already running, because the grid controller may call it more than once.

The other edits bring this screen in line with code it shares with the collection screen. ProgressInfo has to come from myinfo, which is the type the tab screen passes in. The window helpers should be getWindowBounds and getDimensionSize, matching CollectionScreen. I still need to confirm that WindowUtils defines those names. The bounds keep their current meaning: the window bottom minus home_bottom_nav_height. StatePageContent takes its kind first and is run with invoke(this), as CollectionScreen does with kind 0. This screen keeps kind 1. Elsewhere, ProgressStateBoxContent has to build GridItemsContent with the kind first, and that class has to accept a State<*>.

A test should check that onRetry calls load() exactly once and that the pagination callback reaches loadMore() whatever index it receives. It should also check that the bounds bottom is reduced by the nav bar height. Finally, it should render the header with kind 1, both for the in-progress type and the finished type.